The view-lookup cache in SexActivity and the other navbar activities is held in a field named _$_findViewCache. It also boxes every id by hand with Integer.valueOf. The name is unclear and out of step with the rest of the code. I want a plain, readable field name and simpler lookup code, with no change in behaviour.

Today findCachedViewById in SexActivity creates the HashMap on first use. It then reads the view by Integer.valueOf(i), falls back to findViewById on a miss, and stores the result. The field name _$_findViewCache says little to a reader, and the explicit Integer.valueOf calls are noise, because autoboxing already passes the int key as an Integer. AccountBookRegisterEditActivity already passes the raw id without boxing it by hand. I'll rename the field to viewCache and drop the manual boxing. The same lazy creation and miss-then-store logic stays in place, so behaviour is unchanged.

A null result from findViewById is still stored and reads back as absent, so a missing view is looked up again on each call, same as now. The field is public, so I still need to check for outside references to _$_findViewCache. RequestDetailActivity, RegistActivity, SettingActivity and AccountBookRegisterEditActivity get the same rename so the name stays consistent across the navbar activities. A test should confirm that repeated calls return the same view.